Station screens need one place where they can offer the bottom banner area to the app's banner providers. Without it, screens cannot ask for a banner when they are created. Both providers are disabled for now, so nothing should be shown.

AnimatedBannerView already has an instance method, show(activity, root, adPosition). It returns false without adding anything when activity or root is null, when shouldShow is false, when there is no inflater, or when inflation yields no view. Nothing yet asks the app's providers in turn. The screens' lifecycle hook for creation needs a single static entry point it can call with the activity and the banner container. So I am adding a static method on the base class. It builds the two providers, DisabledAdProviderA and DisabledAdProviderB, and asks each to show at AdConfig.DOWN. It stops at the first one that agrees and returns whether any did.

Keeping the loop in the base class keeps callers free of provider details. Order matters, because the first provider to accept wins. Null arguments need no extra guard, since show already rejects them. With both providers disabled, the expected result is false with the container left untouched. A test should pin that down: the method returns false and the container has no child views afterwards.